The icon click handler in the VPAID layout relies on raw types, a manually sized array copy, cryptic names like `as`, and hand-built StringBuilder chains. This makes it harder to read than it needs to be. Clean it up so it reads as ordinary modern Java. Tracking, logging and error handling must behave exactly as they do today.

Right now onClick opens the click URL and reads a raw Set from getIconClickTracking(). If that set is non-null and non-empty, it copies the set into a pre-sized String array named `as`, logs, adds the "iconClick" parameter and fires the URLs. Any exception is logged through an explicit StringBuilder chain. None of this is wrong, but the raw type hides that the elements are URL strings.

I'll type the local as Set<String> and use toArray(new String[0]) into a clearly named `urls`. I'll also replace the StringBuilder with plain concatenation, which produces the same message. The null/empty guard stays, so "iconClick" is still added only when there are URLs, and the code after the catch is untouched. Whether getIconClickTracking() actually returns Set<String> still needs a look. The icon-view runnable has the same pattern, so I'll change it alongside. A test should check that the fired URLs match the set and that nothing is sent for an empty or null set.